Several Robolectric UI test classes each carry their own copy of the same waiting helpers. SettingsProfileTest, HomeMeasurementsTest and LaunchFunnelTest all have a 15-second "wait for a condition, and on time-out report what was awaited and what the screen held" helper, or an "assert until it passes" loop for DataStore writes. The copies have already drifted: one dumps screen texts on failure and the other doesn't, and the stored-value check in the settings test is its own hand-rolled variant. I want one shared version of each in the test utilities, used everywhere, so that every test fails in the same readable way.

In SettingsProfileTest there is a private waitFor(what, done) that calls rule.waitUntil for 15 seconds. It catches ComposeTimeoutException and rethrows an AssertionError carrying "not reached: $what" and a dump of the root nodes. There is also stored(expected, read), which runs waitUntil inside runCatching, calls waitForIdle and compares prefs.read() to expected, then asserts once more. HomeMeasurementsTest has a near copy of waitFor that also appends rule.screenTexts(). LaunchFunnelTest has a private eventually(check) doing the same run-until-success-then-check-again dance, plus a waitForRoute built from a raw runCatching around waitUntil. These are the same two ideas written out three times.

I'll move both into the testutil file that already holds screenTexts, as extensions on ComposeTestRule. waitFor takes the HomeMeasurementsTest shape, so every time-out reports the semantics tree and the flat list of texts. eventually takes a check lambda, loops waitUntil calling waitForIdle and runCatching(check) for up to 15 seconds, swallows that loop's time-out, and then runs check once more. A time-out then surfaces as the check's own assertion message, not as a generic ComposeTimeoutException. The waitForIdle inside the condition matters. DataStore and Room answer on their own threads, and waitUntil alone doesn't run the main looper, so I'll say that in the KDoc.

I could keep stored as a boolean comparison fed to waitFor. That would lose assertEquals' expected/actual message, though, and eventually already gives that for free. So stored becomes rule.eventually { assertEquals(expected, runBlocking { prefs.read() }) }, and the trailing assert it used to do by hand goes away. In LaunchFunnelTest, waitForRoute turns into an eventually around assertEquals on the current route. assertAtHome then collapses to waitForRoute("home"), which already asserts. The comment about the last steps saving as they leave moves to the first call site, next to the DataStore check it explains.

Each class has to drop the imports it no longer needs and pick up the testutil ones. For SettingsProfileTest that means dropping ComposeTimeoutException, isRoot and printToString and importing eventually and waitFor. HomeMeasurementsTest drops ComposeTimeoutException and its direct screenTexts import, since the shared waitFor calls it now. Its isRoot and printToString imports stay for now; whether anything else in that class still uses them needs a look. Every private waitFor call becomes rule.waitFor, including click, edit, node, see, add and seeTimes. The message prefix in HomeMeasurementsTest changes from "not shown:" to "not reached:", which is only cosmetic.

Edge cases: the check lambda in eventually runs many times, so it must be free of side effects. The DataStore reads and the route comparison are. Because check runs once more after the loop, a check that passes at the last moment can still flip. That's acceptable, since the final run is the authoritative one. The bound stays 15 seconds everywhere, as before, so no test gets a shorter or longer window.

There is no new behaviour to test. The existing suites are the check: SettingsProfileTest's profile edits and out-of-range weight case, HomeMeasurementsTest's flows and LaunchFunnelTest's onboarding runs should all pass unchanged. A deliberately failing wait should now show the tree and the texts, and a failing stored value should show assertEquals' expected and actual values.